In LottieNativeView, the download-ad branch keeps the button's native view in a local variable named `becave`. The name says nothing about what the variable holds, which makes the touch-handling setup harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

When the ad is a download ad and `btnBase` is non-null, the code reads `btnBase.getNativeView()` into a local called `becave`. It passes that value to the `TouchHandler` constructor along with `this` and `adModel`. It then sets the handler as the touch listener on that view, but only if the view is non-null. The name is unclear and does not say that this is the button's view. That makes it harder to see that the touch listener goes on the button rather than on the Lottie view itself.

I am renaming it to `buttonView`, which fits what `btnBase` supplies. I am not inlining the getter, because the value is used three times, including the null check, and calling `getNativeView()` more than once could change behaviour. Every use inside the block has to change together: the constructor argument, the null check and the `setOnTouchListener` call. Nothing outside the block refers to this local, so no other code needs to change. Similar renames of unclear locals and parameters are going into other classes at the same time. Because this is a pure rename, no new test is needed. Existing tests should still show that the touch handler is attached to the button view, and that a null button view is skipped without error.